The class that marks normal and spam notifications as read refers to the database and reactive libraries through one-letter names such as `f`, `q`, `r`, `a`, `b`, `c` and `g`. Nobody can tell from reading it which query it runs, and it does not line up with the library names the rest of the code is moving to. It should use the libraries' readable public API. It should build exactly the same update, with the same emitted result, so later work on it is safe and reviewable.

Today the class implements the reactive `r<Boolean>` interface through a method `a` that takes a `q<Boolean>` emitter. It builds two condition groups. The first is a NORMAL-priority group restricted to rows whose `tagKey` is in `packageKeys`. The second is a SPAM-priority group with no package restriction. It joins them with what is evidently an OR, then runs an update on `NotificationRecord` that sets `read` to true where that combined condition holds. It emits true once and completes, and it does not refresh counts. The problem is only that every call goes through a name like `f.i().c(...)` or `q.a(...).a(...).b(...).g()`, so the meaning comes from context and the comment.

I will switch to `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, and to `ConditionGroup.clause()`, `and`, `or`, `in`, `eq`, and `SQLite.update(...).set(...).where(...).execute()`. I map each letter to its named counterpart by its role. `q.a` becomes update, not `q.b` (delete), which the sibling range-clearing task uses. The first `.a` becomes `set` and `.b` becomes `where`. I keep the structure as it is: two groups joined by a clause around the NORMAL group with `or` on the SPAM group. I do not flatten it, because grouping changes the SQL precedence. The same renaming probably has to happen in `ClearNormalRangeTask`, `CategoriesNotificationSource` and the other users of these classes, so that all of them compile against the one API.

A test should insert NORMAL rows inside and outside `packageKeys`, SPAM rows from unrelated packages, and rows of another priority. After running it, only the in-list NORMAL rows and all SPAM rows should be read. The emitter should receive exactly one true followed by completion. An empty `packageKeys` still needs a look to see how `in` renders.